Several identifiers across the codebase are misspelled or meaningless, such as a boolean named `z` in `Util.isNewsContentDownloaded`, "Adapater", "Dispaly", "channal", "FONTZ", and the capitalized method `UpdateDisplay`. They make the code harder to read and search. The names should be corrected, with behaviour left unchanged.

In `Util.isNewsContentDownloaded`, the result sits in a local named `z`. It is set to false when `item.isDownloaded()` returns 0. Otherwise it is set to whether the gzip file exists under the channel's data path, with the name built from `fromURLToID(item.getLink())` plus `ChannelDocument.EXT_GZIP`. The name says nothing. I'm renaming it to `downloaded`, which fits the doc comment. I'll keep the single-exit structure instead of returning early, so the change stays a pure rename.

This belongs to a wider naming cleanup. Examples include `getAllChannels2` becoming `getAllChannelsWithFolders`, `UpdateDisplay` becoming `updateDisplay` (along with the comment that mentions it), `getItemDispalyDate`, `RssFeedsAdapater`, and the `FONTZ` constants. Public renames such as `getAllChannelsWithFolders` and `getItemDisplayDate` probably have callers elsewhere, and those need updating. Renaming the `RssFeedsAdapater` class also means renaming its declaration, which I still need to find. The existing behaviour should stay: an item not flagged as downloaded gives false, and a flagged item gives true only when its file exists.